Connecting to a stealth node from Home and then disconnecting does not behave as expected. The app asks whether a tunnel is active, and stops it, by the id of the client the backend created for the stealth node. The tunnel, however, is started and tracked under the node's id. So the app never sees its own tunnel as running and cannot match it to stop it. The tunnel should be recognised and stoppable by the client id the app already uses.

Right now StealthRepositoryImpl starts the tunnel with client.client.nodeId, and isTunnelActive compares StealthTunnel.running?.nodeId against the id it is given. Callers pass the stealth client's id, not the node's. The stop path in the stealth test, for example, is moving to StopVpnTunnelRequest(client.client.id). With that id, isTunnelActive answers false for a tunnel that is running, and stop never finds a match. I could convert the client id back to a node id at each call site. But every caller already holds the client id, and the tunnel only needs one stable key. Keying the tunnel by the client id everywhere is simpler and leaves no mapping to drift.

So the tunnel is started with client.client.id, and running is matched by its clientId. StealthTunnel's running record probably needs to expose clientId; that still needs a look. The class comment should say that the tunnel knows the client by its id. Tests should pin the full journey: quick connect picks a stealth node, connection from Home succeeds, and stopping by client.client.id leaves IsStealthNodeConnected reporting false.